In the new-device wizard, choosing a storage node for an AFTD and marking that node as a dedicated storage node has no effect. The device is created and labeled, but the storage node's "dedicated storage node" setting is never changed. Users expect the box they tick to be applied when they press Configure, together with the device creation and labeling. The wanted outcome is that finishing the wizard updates the node's dedicated setting whenever the user changed it.

In DevicesNWNewDeviceWizardAction, the dedicated-node handling compares wasDedicated with newValueForIsDedicated and acts only when they differ. When they do, it builds a ModifyStorageNodeAction and then drops it. The object is never passed to anything that runs it, so the node resource is never updated. The fix is to hand the action to actionFactory.addWizardAction, probably the same route the device-creation and label steps use, so it runs at Configure time with the other queued operations. I am keeping the "only if different" guard so an unchanged setting does not produce a pointless modify. Running the modify right away inside the wizard would be wrong, because the user can still back out before Configure.

The existing test in DeviceWizardTest only covers the default local path, where the device is named "/disk/aftd3" and no node is involved, so it never reaches this branch. I want to replace it with a test that picks "sn1" in the aftd.storage_node combo box. I'll find the index by item text, not a fixed position, so the order of the node list does not matter. The test then sets "aftd dedicated snode" to true and goes through the manual path.

The test should pin down four things. The device resource is now named "rd=sn1:/disk/aftd3", while its device access information stays "/disk/aftd3". The media type is adv_file and max sessions is "32". The "NSR Storage Node" resource for sn1 reports "Yes" for dedicated storage node. The label operation uses the remote device name and the Default pool.